ChangePasswordActivity calls its libraries through short, unclear names: the context wrapper in attachBaseContext, the fragment transaction, the action bar setup and the alert dialog builder. These calls are hard to read and review, and the file probably does not build against the normal AndroidX and ViewPump libraries. Sibling screens such as the chat, settings and start-trip activities are being moved to the same readable calls. The screen should behave exactly as it does now: same fragment, same back-arrow toolbar with no title, same "แสดง"/"ปิด" alert.

Right now attachBaseContext passes the base context through g_2.b before handing it to super. onCreate adds ChangePasswordFragment through ft.b and ft.e, but only when savedInstanceState is null. The toolbar setup calls w, s, u and y on the support action bar. The broadcast receiver builds an AlertDialog.Builder with m, h, k, i and n. The names say nothing about what they do, so I have to infer each one from its arguments and from where it is called. This file does not compile against the standard AndroidX and ViewPump APIs, and a reviewer cannot check its behaviour.

The plan is to rewrite each call to its public library name and leave the logic alone. The context wrapper becomes ViewPumpContextWrapper.wrap, which fits the CalligraphyActivity base class. The transaction calls become add and commit. I am keeping plain commit and not switching to commitAllowingStateLoss, because the transaction already runs inside onCreate under the null-state guard. The action bar calls become setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.back_gray) and setTitle(""), in the same order. The dialog calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The click listeners stay as they are: the positive button still returns to MainActivity with CLEAR_TOP, and the negative button only dismisses. I could add helper wrappers instead, but direct calls keep the file the same shape as ChatBoxActivity, SettingActivity and StartTripActivity, which get the same treatment.

The mapping is inferred, so I need to be careful with it. The two boolean action bar calls look alike, but swapping them would not change the up behaviour, because both are passed true. Matching them against the sibling files keeps the order the same everywhere. LocalBroadcastManager is already imported here, so I still need to check that onPause and onResume call unregisterReceiver and registerReceiver on it and don't use another short-named wrapper. The ViewPump dependency has to be declared in the build, and the inflationx setup probably needs a look where the app starts.

A test should check four things. The activity launches with exactly one ChangePasswordFragment in contentContainer. Recreating the activity does not add a duplicate. The toolbar shows the back_gray up indicator and an empty title. A "myFunction" broadcast while the screen is resumed shows a dialog with the extras' title and message and the "แสดง" and "ปิด" buttons. Pressing the positive button should bring MainActivity forward.